Saving a bookmark in BookmarkStore deletes its existing row before anything else happens. If building the new values or inserting the row then fails, the bookmark is silently lost from the database. Saving should replace the stored bookmark as one step: if the new row cannot be written, the previously saved row stays. Bookmarks without a position should still be removed and not written back.

At present the save method calls remove(oBookmark) right after the null check. Only then does it check owner and owner.target, build the ContentValues (date is read outside the try and divided by 1000), open the writable database and insert. The insert result is ignored. Anything that goes wrong after the remove leaves the bookmark gone: an exception building the values, a failure getting the database, or an insert that returns -1. The old comments even note that the delete has already run.

I keep remove(oBookmark) only in the branch where there is no owner or no target, because that case really should end with the row deleted. For the normal path I do the delete and the insert on the same db inside beginTransaction. I call setTransactionSuccessful only when insert does not return -1, and endTransaction goes in a finally block, so a rejected insert or an exception rolls the delete back. I delete with db.delete on "ID = ?" using oBookmark.code rather than calling remove, because remove probably opens its own database access outside this transaction, and I should check that it matches on the same ID. Tests should cover three cases: an existing row survives a failing insert, a bookmark without a target is deleted, and a normal save leaves exactly one row.